The forum activity starts network requests for the attempted-test filters and the attempted questions, and nothing stops them when the screen closes. If the user leaves before a response arrives, the callbacks still run on the main thread against a finished activity. That can touch views or dialogs that are gone, and it keeps the activity in memory. In-flight requests from this screen should be dropped when the activity is destroyed.

Right now, in onCreate, the filters call to getAttemptedTestFilters subscribes with an AttemptedTestFiltersObserver that holds the activity. The questions request uses an anonymous Observer<AttemptedQuestionsResponse> whose onSubscribe is empty, so that Disposable is thrown away. onDestroy dismisses the progress dialog through ProgressDialogHelper and calls super, but it never cancels either stream. Any emission after teardown still reaches code that works on this activity.

I'll keep one CompositeDisposable as a field and clear it in onDestroy, before super.onDestroy(). For the anonymous observer, the simplest route is to add the Disposable it already receives in onSubscribe. AttemptedTestFiltersObserver is a separate class, and I'd rather not change its onSubscribe just for this. A doOnSubscribe(disposables::add) placed after observeOn catches the upstream disposable without touching that class. I use clear() and not dispose() because clear() keeps the container usable, though here the activity is ending anyway. Other subscriptions in this activity, such as those started from the scroll listener's paging, probably need the same treatment, and I should check for them. A test should finish the activity while a request is still pending and confirm that no observer callback runs afterward.